PostFeedActivity calls the fragment manager, Glide and EventBus through short, unclear method names such as b(), x(), n(), a1(), g() and l(). The code is hard to read and review, and it depends on those odd names resolving at all. The activity should use each library's normal public API while behaving exactly as it does now. Related screens such as MissionListFragment need the same cleanup.

The activity does three things through these unclear calls. It swaps the content fragment into R.id.content with getSupportFragmentManager().b().x(...).n(). In a background task it downloads a remote image to a file with Glide's a1(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and then copies it into a "Beauty" folder under the picture directory. On back press, if contentFragment.canExit(), it posts DismissTipsEvent with EventBus.g().l(...). I want each of these to read as the library call it really is: beginTransaction/replace, downloadOnly, and getDefault/post. A reader can then follow the intent without guessing.

The main risk is changing behaviour without noticing. n() is most likely the state-loss-tolerant commit, so I use commitAllowingStateLoss rather than plain commit. A plain commit could start throwing if the fragment is set after onSaveInstanceState. I keep the Integer.MIN_VALUE size arguments as they are so the download still fetches the original size. MissionListFragment has the same EventBus pattern and an unclear compositeSubscription.a(...) call, so I update it in the same pass. Other callers of these names still need a search.

A test should check three things. The fragment shows up in R.id.content. The downloaded image lands in the Beauty folder. DismissTipsEvent is posted only when canExit() returns true.